The navigation dispatch code no longer builds. Helpers it relies on have been renamed, merged or moved: the profile view model and its upload state, the list and grid key and cell helpers, the helper that switches the selected main tab, and the job that handles an entered game code. Many call sites also no longer type-check against the lazy list and grid APIs. I want it compiling again against the current helpers, with every branch behaving as before, so the app builds and the lists, tab switch, profile upload and game-code flow keep working.

NavDispatchLambda is a single Function1 that switches on a kind number and runs a different piece of route-graph behaviour for each. Kind 0 fills a lazy list with a header, the shared spacer and at most three rows from the list state. Kind 1 stores a value, bumps a counter and switches the selected tab to 1. Kind 2 starts a profile picture upload, but only if none is already running. Another branch launches the game-code job on a coroutine scope. Kind 6 fills a product grid, kind 8 fills a list of entries, and a private helper fills a room list. Each of these now points at names that have moved or changed shape, so the file fails to compile.

Most of the fixes are renames. The two index-based key wrappers, IndexedKeyLambda and IndexedKeyAdapter, become one IndexedMapperFunction from app.admin. Its arguments come in a different order: selector, list, then the kind number. I have to reorder every call and keep each kind number as it was (26, 10, 26, 27). ItemCellContent becomes ListItemContent. setStep becomes MainNavScreens.setSelectedTab, still with 1. ProfileViewModel now lives in app.ui.screen. It exposes profileState instead of state, and the flag is uploading instead of isUploading. That matches UploadJob, which already reads profileState as a MutableStateFlow<EditProfileState> and clears uploading when it finishes or fails. GameCodeJob is gone. The game-code branch therefore builds a suspend CoroutineScope lambda that calls PayloadSplitSuspend with the app, navigator and code, and launches that on the same scope.

The other group of errors is typing. composableLambdaInstance hands back an untyped lambda, so LazyListScope.item and the items overloads on both the list and the grid scope no longer accept it. I cast each result to the exact receiver type: LazyItemScope for lists, LazyGridItemScope for the grid, and (Int) for the indexed item content. I also cast the key mapper to (Int) -> Any. I could instead rework the key and content helpers into properly typed classes, but that touches far more code than I need for a build fix. The casts are unchecked because generics are erased, so a wrong receiver would only fail when the lambda runs. That means I have to get each list-versus-grid choice right by hand.

The key mapper can return null. ItemKeySelector and RowKeySelector answer null for any kind that has no key of its own, and their comments say the lazy list then falls back to the item's position. Casting to (Int) -> Any does not change what comes back at runtime. Whether that fallback really happens in the lazy list still needs a look. I need to keep the take(3) cap in kind 0, and the uploading check has to stay ahead of the update, so that a second confirm while an upload is running launches nothing.

Imports have to follow all of this. I drop setStep, ItemCellContent, IndexedKeyAdapter, IndexedKeyLambda, GameCodeJob and the old ProfileViewModel. I add LazyItemScope, LazyGridItemScope, IndexedMapperFunction, PayloadSplitSuspend, MainNavScreens, EditProfileState, the new ProfileViewModel and MutableStateFlow. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should check several things. Kind 0 emits a header, the spacer and no more than three rows. Kind 1 leaves the tab state at 1 and increments the counter. Kind 2 launches exactly one UploadJob when uploading is false and none when it is already true. The game-code branch calls PayloadSplitSuspend with the code it was given. The keys from each mapper stay the same as before for the same kind numbers.